The after-sale small ticket screen decides whether a response succeeded by comparing its code to a bare 200. Other screens have the same habit. The success check should use the project's single shared success code so the rule lives in one place. Behaviour should not change.

Right now the handler treats the result as empty when it is null, when getCode() is not 200, or when getGoods() is null. In that case it shows the empty state and binds nothing, so the ticket views keep whatever an earlier successful load put in them. The literal 200 repeats what the base response type already means by success. Scattered literals can drift if the server's success code ever changes. I'll compare against BaseBean.REQ_SUCCESS and add the import for BaseBean. I still need to confirm that this constant holds 200. If it doesn't, the change alters behaviour rather than just tidying.

I'm choosing a shared constant over a local one, or a helper on the result type, because other screens are switching to the same constant in the same pass. The null check still short-circuits before getCode(), and the null-goods case is unchanged. A test should pin down three things. A null result, a non-success code, and a success code with null goods each show the empty state. A success code with goods binds the ticket.